The plain-text renderer in ComposeRenderers is named renderOutlinedTextField, even though every caller uses it to draw static labels, headings and hints. Examples are the "搜知识点 / 单词 / 年级" search hint and the "显示答案" label. The misleading name makes call sites hard to read and suggests an input field. Its name should say that it draws text.

Right now the knowledge search hint's composable passes a fixed string and the theme's textStyle, read from ThemeTypography.key, to ComposeRenderers.renderOutlinedTextField. It does this inside the shouldExecute branch, and the call has a long positional argument list ending in the masks 6, 0, 131070. Many other composables use the same method the same way: TeenagerModeLabel, WordDetailContent2, ScoreText, LoadMoreFooter, RetryButtonLambda, ItemTitleContent and more. None of them is a text field; each only draws a styled label. The name is simply wrong.

I'll rename the method to ComposeRenderers.text rather than wrap or add an overload, so there is one clear entry point and no misleading alias left behind. The argument order and masks stay the same at every call site, so behaviour should not change. I have to update every caller across the project, including files beyond those listed, and the declaration in ComposeRenderers itself. A compile of the whole module is the main check that no reference to the old name remains. Rendering tests or snapshots for these labels should come out identical.